The hand-written serializer for PaymentError, like its siblings for IdTag, WishlistItem and Conversation, is written against types and calls that don't match the kotlinx.serialization API. It refers to Serializer, ValueEncoder, SerializerFactories and finishMessage, and most of the library types it uses aren't imported. As a result it doesn't compile. It should build against the real kotlinx.serialization API and keep the same wire format, so PaymentError encodes and decodes as before.

PaymentErrorSerializer implements GeneratedSerializer<PaymentError>, but its childSerializers returns Array<Serializer<*>>. It builds the nullable errorMessage serializer through SerializerFactories.nullableSerializer, serialize takes a ValueEncoder, and it closes with finishMessage. None of these match the library's real API: KSerializer, Encoder, the nullable extension and endStructure. The file also lacks imports for Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and nullable. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal, so I need a file-level opt-in to InternalSerializationApi. The generated `write$Self$viatorwebbridge_release` is module-internal, so I also need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

I'll map each wrong name to its real counterpart rather than rewrite the serializer, so the element order stays as the KDoc states: errorType is non-null at index 0 and errorMessage is nullable at index 1. Writing still goes through PaymentError's own write method, and the decoding half already uses decoder-side names, so I leave it alone. The same fixes apply to the sibling serializers for IdTag, WishlistItem and Conversation; some of those use writeString, writeGroup and writeMessage, which become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. A round-trip test through Json should pin this down: PaymentError with a null and with a non-null errorMessage, checking field names and that a null message survives.